Several Robolectric tests (StartTest, OrdersListTest, AccountPersonalTest) each request native graphics on their own. The setting is scattered and easy to forget on a new screenshot test. Every test should render under the same graphics mode, set once for the suite.

Right now StartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level next to @Config(qualifiers = "w360dp-h640dp-xhdpi"). AccountPersonalTest does the same at class level. OrdersListTest puts it on only one method, goodsRowsShowTheirNamesAcrossTheScreenInListAndDetail. Those three placements are the kind of drift I want to get rid of. Rendering real pixels is probably meant to be suite-wide, so I want it in one place, most likely the project's Robolectric configuration, rather than on each test. I drop the annotations and their imports and keep the @Config qualifiers, because those set the screen size for the screenshots.

The risk is that the suite-wide setting is missing or not picked up. StartTest writes tab screenshots under target/, and AccountPersonalTest works with BufferedImage. Under legacy graphics both would probably pass while producing blank or meaningless images. So I still need to confirm the shared configuration sets native mode. A check should pin this down: a rendered screenshot in StartTest or AccountPersonalTest contains non-uniform pixels. I also need to search for any other test that still carries the annotation.